The project list adapter that backs the "my projects" fragment is hard to read and easy to break. When the edit card is tapped, it opens the editor using a bare request code of 30, which the fragment must match by hand in its result handling. Its field is named as if it held an activity, though it holds a fragment, and variables such as `Index`, `is` and `replace` hide what they mean. Casts on lists that are already typed add clutter. The code should be tidied with no change in behaviour, and the request code should be shared by name.

Today the adapter keeps a `MyProjectFragment` in a field called `mRefActivity`, and its constructor parameter is `openProjectAct`. Both names say "activity", so anyone following the `startActivityForResult` call would look in the wrong place for the result handler. In fact the call goes through the fragment, so the result comes back to the fragment's `onActivityResult`. I want the field and the parameter to say "fragment", so that the path of the edit result is clear from the names.

The real maintenance risk is the literal 30 passed to `startActivityForResult` for the edit card. The comment beside it says that request code 30 identifies the edit result in the fragment's `onActivityResult`. That means two places each hold their own copy of a magic number and nothing ties them together. I plan to pass a named constant on `MainActivity` instead, `FIVE_EDIT_RESULT_CODE`, and to import `MainActivity` for it. The older `ProjectListAdapter` is getting the same treatment with `MyWorkActivity.FIVE_EDIT_RESULT_CODE`, so both adapters name their request code the same way. I still need to confirm that the constant on `MainActivity` holds the value the fragment checks. I also need to look at whether the fragment's `onActivityResult` should compare against the same constant rather than its own literal; otherwise the link stays one-sided. Keeping the literal and only improving the comment was the other option the code suggests, but a comment cannot stop the two values from drifting apart.

The rest is cleanup that must not change behaviour. `bitmapList` is an `ArrayList<BitmapView>`. `mProjectList` is already indexed without a cast elsewhere, for example in the `getProjectFilePaths()` call. So the `(BitmapView)` and `(ProjectInfo)` casts do nothing and can go. In `onClick` the local `Index` reads like a type name, so I will call it `tag`. The null check still sends an untagged view to index 0, and the unboxing into `index` stays as it is. In the bind code, `replace` becomes `createTime`. The substring still cuts at `lastIndexOf(" ")` taken from the original `getCreateTime()` string. That is fine because swapping "/" for "." keeps the length, and `Math.max(0, …)` still turns a time with no space into an empty date. In the view holder, `is` becomes `isZh`.

Several things must stay exactly as they are. `bitmapList` must stay index-aligned with `mProjectList`, because `bitmapList.get(position)` still throws for a position past its end. The `clickedList.set(index, false)` before opening the editor stays. The intent extras stay the same: `openProject`, `projectName` and `fileList`. The delete card still calls `deleteProject(pCurrentInfo, index)` on the fragment. I am not touching any of that logic, only names and casts.

After this change, the comment next to the edit call still mentions request code 30 while the code uses the constant. Once I have confirmed the constant's value, I should either check that the comment still holds or reword it to point at the constant.

As for tests, the one that matters is that tapping the edit card starts `FiveEditActivity` with the request code the fragment handles, and that returning from the editor still reaches the fragment's handling. I would also check that the extras carry the project's name and file paths for the tapped row. A tap on an untagged view should still act on row 0. The delete card should still pass the right `ProjectInfo` and index. The created-date text should still show the date part of a "yyyy/MM/dd HH:mm" style time with dots in place of slashes.